The game screen interface test assumes every component after the root is a direct child of the root, and that the viewport's extended encoding carries only the layout after the -1 marker. The interfaces now nest components and carry script data. The test should check the real tree shape and the real extended encoding.

Right now the loop in GameScreenInterfaceTest checks that each component's decoded parentId equals the root's id, which only holds for a flat interface. Once interfaces get a proper tree, for example chat input inside a container, with scripts driving events, a component's parent can be any earlier component in the same group. The parent's high bits still identify the group, so I compare `parent & ~0xffff` to the root id and require the low 16 bits to be below the current file index. That keeps the test strict: it rejects forward references and self-parenting, which the decoder would probably mishandle, while allowing nesting.

The extended-encoding check builds a buffer with a leading -1 and copies the plain layout after it. The extended format now has a script section after the layout. So the buffer needs one more trailing byte, left zero, meaning no scripts, and the decoded `marked` widget should still match the plain one. I still need to confirm that a single zero byte is exactly what the decoder reads for an empty script list.